The driver profile's pending license is typed as the old LicenseInfo message. The session actually supplies a VehicleState, and it gets cast into LicenseInfo. Saving a changed email from the change-email screen should keep working once the pending license is carried as VehicleState throughout.

In ChangeEmailScreen, the case 0 branch checks whether controller.hasChanges is true. It reads controller.pendingLicense into a local declared as LicenseInfo, then passes it to saveContact together with pendingProfile's id and token. UserInfoPresenter is moving its licenseInfo and pendingLicense fields to VehicleState. It now takes session.vehicleState without a cast and reads the number from the license field instead of number. After that move, this screen's local no longer matches the field's type and the file stops compiling. The same applies to ChangeNumberScreen and ActionDispatcher, which repeat the same save block.

The fix is to retype the local and swap the import from app.messages.LicenseInfo to app.messages.VehicleState. Casting back to LicenseInfo would keep the mismatch the presenter is removing. saveContact presumably has to accept a VehicleState now, and I still need to check its signature. A test should confirm that an email change with pending edits calls saveContact with the VehicleState copy and the pending account's id and token.